Calls to getReferenceList across the glossary builders and service code pick the kind of reference to build with bare integers: 0 for terms, 1 for categories, 2 for assets, 3 for custom attributes, 4 for stewards and 5 for labels. A reader has to look up the dispatch in BaseObjectBuilder to know what a call site produces, and passing the wrong number silently yields the wrong reference type. I want every call site, including the term builder's synonyms, related, replaced, assigned-asset and referenced-by-category lists, to say by name which reference type it asks for, with behaviour unchanged.

Today getReferenceList in BaseObjectBuilder branches on an int refType: 0 builds TermImpl references, 1 CategoryImpl, 5 LabelImpl, 3 CustomAttribute, 2 AssetImpl (with special handling for ExternalAssetReference), and 4 principals. Callers in the term builder, category builder, asset builder, the service implementation, and BaseObjectBuilder's own getCategoryContext and getAssetPath all pass these literals. In the term builder, synonyms, the preferred synonym, related terms and replaced terms use 0, assigned assets use 2 through the four-argument overload, and referenced-by categories use 1. Nothing at the call site says what 0 or 2 means, so the only way to check correctness is to cross-reference the branch bodies.

I'll give each value a named constant in GlossaryUtils: TERM_REF, CATEGORY_REF, ASSET_REF, CUSTOM_ATTRIBUTE_REF, STEWARD_REF and LABEL_REF. The category builder imports it from com.ibm.bg.api.v3.service.impl, so the asset and term builders need it in scope too, which is probably a matching import. An enum would be stronger typing, but it would change getReferenceList's signature and every caller, including the four-argument form and the static helpers used from the service layer. Int constants keep the method signature as it is and let me swap literals one for one. The constants must hold exactly the current numbers so the dispatch is unchanged.

This has to be done everywhere at once for consistency: the dispatch branches in BaseObjectBuilder compare against the constants, and every caller passes them. In the term builder that covers the synonym list, the preferred-synonym lookup that takes element zero of the returned list, related and replaced terms, assigned assets, and referenced-by categories. The get(0) index on the preferred-synonym result is a list index, not a reference type, and stays as it is. The addContext flags and the four-argument assigned-assets call stay the same.

Since behaviour should be identical, a test should pin down that each constant equals its old literal and that a term built from an EObject still gets Term instances for synonyms, related and replaced terms, Asset instances for assigned assets, and Category instances for referenced-by categories, with context populated where the flag is true. I also want to grep for any remaining literal refType arguments to getReferenceList in files I haven't touched yet.